The invoice product-form step in InvoiceScreensTest is flaky. It treats the form as ready once the amount field is visible, then sends the title action and reads whether the amount is empty. If the form has not yet received its state, the title or amount can be overwritten. The test should act only on a fully loaded form, so it passes reliably.

Right now the test builds InvoiceCreationProductActivity and waits only for `amount.isShown`. It then calls `form.viewModel.handleAction` with `UpdateTitle`, and branches on `amount.editText.text.isEmpty()` to decide whether to fill in 150 and pick a VAT rate. Being visible does not mean the view model has pushed its state into the views. The first state render can therefore arrive after the title action or after the emptiness check. It can clobber the title, or it can make the test skip or repeat the amount setup. The final wait on `save.isEnabled` plus the title catches some of this, but only after the amount branch has already chosen on stale data.

I want a readiness signal that exists only once state has been rendered. The save button, `createProductForInvoiceButton`, gets its text from that state, so I look it up earlier and also wait for `texts(save)` to hold some non-empty string. After sending the title I wait for the title to appear in `productName` before checking the amount. That way the branch reads settled views. The later wait on enabled-plus-title stays as it is, and it now reuses the same `save` reference, so the later lookup goes away.